Activities call the main-thread scheduler and the statistics logger through several different method names, such as MainThreadScheduler.mainThread(), MainThreadScheduler.get(), StatisticsLogger.logEvent and StatisticsLogger.log. The codebase should use one consistent name for each so call sites read alike and stay easy to maintain.

In this activity, fetchRegions delivers tag groups on the main thread through MainThreadScheduler.mainThread(). The selection callback records event 30070006 with StatisticsLogger.logEvent after it sets the result and finishes. Other activities reach the same scheduler through get() and log events through log(id, key, value). I am standardising on MainThreadScheduler.getScheduler() and StatisticsLogger.trackWithId, which covers both the id-only form and the key/value form. I am not adding thin wrapper aliases, because they would keep the split naming alive. Behaviour should not change: the same ids go out, and the results still land on the main thread.

The renames touch many files, including ones I am not editing by hand, so I still need a project-wide search for leftover callers of the old names. I also need to confirm that the retained methods keep the same threading and event semantics. A test should check that fetchRegions still emits on the main thread and that a selection still logs id 30070006 exactly once.